When I leave the request screen while a request is still loading, the cancelled work is treated as a failure. The generic error message appears and the coroutine's cancellation is swallowed. Leaving the screen should just stop quietly: the progress dialog goes away, nothing shows an error, and cancellation carries on normally.

Each network action in MatRequestFragment runs in a launched coroutine wrapped in try/catch (e: Exception), and every failure goes to showError(). Kotlin's CancellationException is an Exception, so the catch also takes cancellation, for example when the fragment's scope is torn down mid-request. The user gets a spurious error, and the coroutine goes on as if nothing happened instead of finishing as cancelled. The same pattern repeats in the sibling fragments: received, interacted, view-me, sign-in, upload and others.

In each of the three catch blocks here, I check for kotlinx.coroutines.CancellationException first, hide the progress dialog, and rethrow. The alternatives are a separate catch clause or a finally block, but those would reshape every block. A type check keeps the existing structure and matches what I'm doing elsewhere. I hide the dialog explicitly because skipping showError() could otherwise leave the spinner up. These blocks don't call hideProgressDialog() before showError(), and I still need to check whether showError() dismisses it. A test should cancel the job mid-request and assert three things: no error dialog appears, the progress dialog is hidden, and the job ends cancelled.